The presence-bit field on the message classes, including RecordProto, is being renamed. ProjectAudioUtil still sets the old name when it builds a record from a project's audio, so it no longer compiles. It should use the new name and keep the same fields marked as present. The record-building path depends on this.

Today, when the record is built, the code ORs presence bits into RecordProto's bitField0. It sets 4 before the dataset, 2 after the duration meta, 32 after the start time and 64 after the end time. The start and end bits are set only when startMs or endMs is non-null. The message classes now carry that word as `b`, so every access here has to move to that name. The bit values and the OR semantics stay as they are. I keep the `|=` form, not a plain assignment. Some other call sites assign a whole value to the event's field, but here each bit has to sit alongside the others already set on the same builder instance.

Many other readers and writers of the same field across the project need the same rename. Any I miss will show up as compile errors. A test should build a record with both times present and check that all four bits are set and the fields hold "1500"-style decimal strings. A second case with null start and end should check that only bits 4 and 2 are set.